The provider classes find their dependencies through an unclear helper, `b.s(callbacks).a(...)`, imported from an unrelated camera-quirk package. This makes the code hard to read and ties the lookups to that odd import. Each lookup should read plainly as a Koin scope resolution.

`SessionWrapperProvider.invoke()` currently gets `FavoriteChecker` by calling `b.s(callbacks)` on the `ComponentCallbacks` and then `.a(null, FavoriteChecker::class, null)` on the result. The comment already says this resolves from the component's Koin scope. The names `b`, `s` and `a` are unclear, though, and the import of `androidx.camera.view.internal.compat.quirk.b` gives no hint of that. Many sibling providers and resolvers use the same pattern, so I'm changing them all to one form. In each, I'll call `callbacks.getKoinScope()` and then `get(FavoriteChecker::class, null, null)` for the class in question.

I'm assuming `s` is the scope lookup and `a` is the resolving get. The class moves from the middle position to the first and the two nulls stay as they are, so I need to check that the argument order of `get` lines up. Nothing is cached, so every `invoke()` should still resolve again. A test should check that `invoke()` returns the `FavoriteChecker` bound in the component's scope.